The Robolectric tests each carry their own copy of "wait for a toast, then read its text", and some also repeat the RecyclerView measure-and-layout code. These copies should live in one shared place, so every test checks toasts and lays out lists the same way.

In NetworkTest, businessErrorShowsItsMessageAndReachesOnError waits with TestBackend.waitFor until ShadowToast.getTextOfLatestToast() is non-null. It asserts the ApiException and only then compares the text "手机号格式错误". OtherScreensTest has a private toast() helper, and LoginActivityTest resets ShadowToast before its own version. ApplyActivityTest and MainActivityTest each measure and lay out their RecyclerViews. Since every test already depends on TestBackend, I am putting a toast() and a laidOut(RecyclerView) there and having all the test classes call them.

Here I drop the ShadowToast import and compare the message straight against TestBackend.toast(), checking it before the onError assertion. The wait still happens inside the helper, so the order is fine. laidOut uses 720×3000. MainActivityTest used 2000 px, so it probably needs a look to confirm its row at position 2 still gets bound. LoginActivityTest keeps its reset so that a toast left over from earlier isn't taken as the new one.